In CurrentOrderFragment, the private method that cancels a stop-limit order is named cancelStopLimitOrder2, while its sibling is cancelNormalOrder. The trailing "2" suggests a second variant exists when none does. The method should carry a plain name so the fragment reads clearly and is easier to maintain.

In CurrentOrderFragment, the cancel handler branches on the order type. One branch calls cancelNormalOrder(tradeOrder). The other calls cancelStopLimitOrder2(tradeOrder), which sends the API's cancelStopLimitOrder request with the order id and market and subscribes on Schedulers.io(). The "2" suffix implies a first version that no longer exists, or an alternative path, so readers may go looking for a duplicate. I want to rename the method to cancelStopLimitOrder so it pairs with cancelNormalOrder and matches the API call it wraps.

The method is private, so only this class can call it. The one call site in the else branch is the only place that needs updating. The API method also has that name, but it is called on the object returned by getApi(), so the two do not clash. Nothing about the behavior changes. A quick check that a stop-limit cancellation still reaches the same endpoint is enough, and no new test is needed.